Opening the main chat from the home screen only works when the handed-over content is plain text. When home passes a photographed question or an OCR result, the chat ignores it and nothing is asked. All three kinds of content should be sent to the chat. The chat view model must also get the network repository it depends on when it is built.

Today the fragment gets its MainChatViewModel from ViewModelProvider(activity) with the default factory. That factory can only build a view model whose constructor takes nothing, an Application or a SavedStateHandle, and MainChatViewModel probably takes a network repository in its constructor. I will pass a viewModelFactory whose initializer builds the view model with ServiceLocator.networkRepository. The provider is still keyed to the activity, so the factory runs only the first time. Later calls still share the same instance, which outlives the fragment, as the existing comment says. The result listener for "ARGUMENT_SEND_CONTENT" only reads a string under that key and passes it to sendChatMsg. It drops any result that has no string, and that includes photo questions and OCR results.

I will move that handling out of the inline lambda into a small listener class that takes the fragment. That class can tell the content kinds apart without making onViewCreated larger. Text still goes through sendChatMsg. OCR results go to the view model's sendOcrMessage, and photo questions go to sendSingleQuestion with the image path, the camera file path and the ask category. How home packs these into the bundle still needs a look, and so does which callback the photo path needs. Tests should check that each content kind reaches the right view model call, that plain text behaves as before, and that a result with missing or unknown content is still ignored and does not crash.